Several click branches in ClickDispatcher declare a local int and assign it a class's INIT_MARKER constant, and then never use it. This happens in the TopicAudioRecordNextStepClick reporting branch and in cases 17, 20 and 24. These dead locals clutter the handlers and trigger unused-variable warnings. The handlers should read cleanly, with no change to what any click does.

In the branch that builds the TopicAudioRecordNextStepClick event, `eventMarker` is read from `EventReporter.INIT_MARKER` and never touched again. In case 17 a `marker` is read from `TreasureBoxListActivity.INIT_MARKER` right before `activity.finish()`. In case 20 it is read from `RecordCutFragment.INIT_MARKER` before the InfoDialog builder is set up, and in case 24 from `BeldaVikEditActivity.INIT_MARKER` before `onBackPressed()`. None of these values is passed anywhere or compared to anything, so the declarations do nothing. I'm simply deleting them rather than wiring them into the logic, because nothing in these branches suggests the marker was ever meant to change behavior.

One edge case to check is whether reading a static field could have a side effect such as triggering class initialization. Each of these classes is already referenced in the same branch through the cast or a constructor call, so I expect behavior to stay the same. It is still probably worth confirming that the INIT_MARKER constants are compile-time constants. The INIT_MARKER fields themselves may become unused elsewhere; that needs a separate look. A test should confirm that each affected click still finishes the activity, shows the dialog, calls back-press, or reports the event with the same template_id and content_type values as before.